The authorization API client hands back bare DTOs from login, register, password reset and third-party sign-in, so a network or server failure leaves callers with nothing but a thrown exception. The auth contract now expects each call to return a success-or-failure result, and registration to take email, then password, then user name. The implementation has to match that contract so the repository and sign-in use cases can handle failures as values, and so registration never mixes up the password and the user name.

Today AuthorizationApiImpl wraps every request in executeApiCall but declares plain return types: UserAndTokenDto for login, register and authWithThirdParty, and StatusDto for requestPasswordReset. The AuthorizationApi interface now declares ApiResult of those types. executeApiCall is probably being changed to produce that wrapper as well, and that still needs a look, so the overrides no longer line up. The fix is to change each override's return type to ApiResult of the same DTO and import result.ApiResult. I keep the bodies, the request paths and the content type as they are, because the wrapping belongs in executeApiCall and not in each call. AccountApiImpl already has the same change.

The riskier part is register. It currently takes email, username, password, while the interface takes email, password, userName. Because all three are Strings, a caller that passes them by position compiles either way and quietly swaps the password and the user name. So I reorder the implementation's parameters to match the interface, then check every call site, the repository in particular, for positional calls. A test should pin down that register sends the user name and the password in their correct body fields. It should also check that a failed request comes back as a failure result from each of the four methods rather than as a thrown exception.